When a translation is refused, the translation screen shows the error toast and hides its progress. But the failure analytics event is logged straight through the app's events tree instead of through a hook the application provides. Failures should reach analytics through an application-level hook set at startup, so the translation code no longer depends on the app's logging class directly.

Today the failure branch of TranslationUiCallback shows the toast and then calls EventsTree.logEvent with "a_ocr_result_screen_translation_failed" and the entry-point name. That ties the translation screens to the concrete events tree. Nothing lets the application decide how those reports are delivered. I want a nullable static slot in CommonUtils's companion, next to logger and assets, holding a ServiceDefinition. MyApplication fills it right after planting EventsTree with ServiceDefinition(1), which I expect is the branch that forwards an event name and params to analytics. The callback then reads the slot and invokes it with the same event name and params.

If the slot is null, for example before the application has started, the event is simply dropped rather than crashing. The toast and progress handling stay as they are. In TranslationActivityTest, I will shadow Firebase analytics with the recording shadow. The refused-translation test should then assert that the failure event eventually arrives, idling the main looper until it appears or a deadline passes. Teardown needs to clear the recorded events.